The push-notification code in MyFirebaseMessagingService calls most NotificationCompat.Builder and BigPictureStyle methods by unclear one-letter names (l, k, f, j, i, h, m, v, b). These do not match the builder's documented API. Nobody can tell what each call sets, and the code probably won't build against the normal AndroidX library. I want every call to use the library's real method name so the code reads clearly and builds. The notification must behave exactly as it does now: same title, text, auto-cancel, intent, colour, priority, icons, optional big picture and summary.

Today the service creates a NotificationCompat.Builder on "channel_id" and makes a series of separate calls on it. It sets a title and a body, where the body is the notification's body if there is one and the message otherwise. It then sets auto-cancel, the default notification sound, a pending intent, content info, a large icon, an accent colour, lights, priority 2 and the launcher small icon. If a picture URL is present, it fetches the picture on the calling thread and wraps it in a BigPictureStyle with a summary text. Finally it posts the result with a random request code. Some calls already use real names: setSound, setLargeIcon, setLights and setStyle. That confirms the object is the ordinary builder, and only the remaining calls carry names that don't match any API I can rely on.

I infer each mapping from the argument type and what the surrounding code clearly intends. l(title) is setContentTitle. k(body) is setContentText. f(true) is setAutoCancel. j(pendingIntent) is setContentIntent. i(title) is setContentInfo. h(colour) is setColor. m(2) is setPriority. v(icon) is setSmallIcon. b() is build. On the style, h(bitmap) is bigPicture and i(text) is setSummaryText. Two cases need care. The builder's h and the style's h are different methods and must not be mapped the same way. The builder's i could plausibly be content info or sub text from the types alone, so I'll settle it against what the notification currently shows. Adding a wrapper that keeps the short names would only hide the problem, so I'll call the library methods directly and keep the call order, the arguments, the priority value and the try/catch around the picture fetch unchanged.

Other classes have the same kind of short names: MatchAdapter's image loading, TutorialHelper's spotlight builder and MessageActivity's base class and decorations. They get matching treatment alongside this, and any imports this file needs still need a look. A test should confirm the project builds. It should also post a message and check the posted Notification's title, text, auto-cancel flag, priority and small icon. When a picture URL is given, it should check that the big-picture style carries the expected summary text.